The POI-search docs in the building detail screen point readers to a method called "y". No such method exists: the callback that actually receives search results is onPoiSearched. Its status-code parameter is also named just "i". Readers who follow the comments cannot find the method they describe. The comments should name the real callback, and the status parameter should have a name that says what it holds.

Right now the class Javadoc and the comment in searchPoi both say results "come back through y" and that "y compares each result against the latest query". The method that does this is onPoiSearched. It checks the status code against 1000. It then checks that poiResult and its query are non-null and that the query equals the current poiQuery, so answers from an older search are dropped. Someone reading the comments would look for a method named y and find nothing, so I'll rewrite both comments to name onPoiSearched. The behaviour they describe stays the same. I'll rewrap the lines so they stay within the same width.

The second argument of onPoiSearched is called i, which hides that it is the search's result code. I'll rename it to rCode and update the single comparison with 1000 that uses it. The name of a parameter in an overriding method doesn't affect the PoiSearch.OnPoiSearchListener contract, so callers don't change. Nothing in the logic changes: the same status check, null checks and query-equality filter apply. No test is needed beyond confirming that the class still compiles.